The log file controller in the logging library reaches into the general storage package just to ask whether the log directory still has room. This ties the logger to an unrelated module. The logger should check free space through logging-side utilities instead, and keep its current behaviour.

Right now FileController imports storage.StorageUtils only so it can call hasFreeSpace(logDir, quota). It calls this at most once a minute, when more than one minute has passed since lastCheckMillis, and the result sets enabled, which decides whether logs get written. That single call is the logger's only dependency on the storage package. I want the logging code to rely on a helper that lives in the logging area, so I'm pointing the call at app.logging.LogFileUtils.hasFreeSpace with the same arguments. Copying the check inline would also work, but it would bloat FileController, and a shared helper can be reused by other log writers.

The new helper has to behave the same as before: same treatment of logDir and quota, and probably the same result when the directory is missing. A test should pin down that enabled goes false when free space is below quota and true otherwise. It should also confirm that the check still runs no more often than the one-minute interval.